The order-detail screens build their rows as CommonData items and pick each row's layout with a bare integer. One example is setting type to 4 for the "原发图片" image group. Nothing in the code says what 4, 3, 2 or 0 mean, so anyone reading or editing these screens has to go and look up how the list renders each value. Typos go unnoticed, and changing a kind later means hunting through several activities. The wanted outcome is that every row kind is stated by a readable name, with rendering left exactly as it is.

In this activity, every branch that handles a detail with a non-null getPic() creates a new CommonData, sets type to 4, labels it "原发图片" and assigns imageDataList from detail.getPic(). The literal 4 appears six times in the file. It probably selects an image-group layout in the list adapter, but the number alone does not say that. The same pattern shows up in other activities: 0 for plain text rows, 2 for input rows, 3 for single images and 4 for image groups.

I'm going to replace each literal with a named constant on CommonData. Here that is CommonData.IMAGE_GROUP_TYPE, and the other screens get DEFAULT_TYPE, INPUT_TYPE and IMAGE_TYPE. I prefer this to a Java enum because type stays an int field, and the adapter's switch probably compares ints. An enum would mean rewriting the adapter and every assignment, while static final int constants work wherever the literals did. A local constant in each activity would only spread the meaning around again, so the constants belong on CommonData, where the field lives.

The one risk is a constant whose value differs from the literal it replaces. IMAGE_GROUP_TYPE must equal 4 and IMAGE_TYPE must equal 3, or rows quietly render with the wrong layout. The adapter's comparisons should switch to the names too, and that part still needs a look. A test should pin each constant's value, and should check that a detail with pictures still yields a row of the image-group kind with the pictures in imageDataList.